The share dialog reaches its views through meaningless single-letter binding fields (`binding.a`, `binding.c`). Nobody can tell what they point to, and the code is hard to read and maintain. The dialog should refer to its cancel button and share-target list by names that describe them.

Right now `ShareDialog.initView` wires the dismiss click to `binding.a` and sets the `ShareAdapter` on `binding.c`. The behaviour is correct, but the names don't tell you that one is the cancel `TextView` and the other is the `RecyclerView` of share targets. The `DialogShareBinding` class is being given descriptive fields, `tvCancel` and `rvShare`, matching the view ids in dialog_share. So the dialog has to use those names. Keeping the old fields alongside them would only preserve the confusion.

The change here is purely a rename. The logic stays the same: the cancel tap still calls `dismissAllowingStateLoss`, and `shareUrl` is still read from arguments on every `initView`. Other screens are moving to descriptive binding names at the same time, including `SceneDetailAdapter` and `SearchActivity`. Any remaining reference to the old single-letter fields on this binding probably needs a look so the build compiles. A quick check should confirm two things: tapping cancel dismisses the dialog, and the list shows the share targets.